The toast helper inflates its layout and builds its Toast from NetworkMonitor's context. Elsewhere, utilities get the application context from the shared holder. Toasts should use that same single source, so that showing one does not depend on the network-monitoring class holding a context.

Right now the toast method records the last-shown time for the message. It then inflates R.layout.toast_layout and creates the Toast, both through NetworkMonitor.getContext(). Other utilities are already being moved onto AppContextHolder.getContext(). DeviceInfo2 is dropping both getAppContext() and NetworkMonitor.getContext(), while ScreenUtils and NationalityRepository are dropping getAppContext(). That leaves the toast code as a stray consumer of a context it only happens to reach through NetworkMonitor. I'll swap both calls to AppContextHolder.getContext(). The inflated view and the Toast then share one context, so the toast's view keeps the same context as the Toast that shows it.

The throttling, text-direction handling and gravity logic stay untouched. One edge case: if the holder isn't populated yet, this path probably fails as before, with no null check here. I should check that AppContextHolder is initialized at least as early as NetworkMonitor was. A test should confirm a toast still appears with the custom layout and centered gravity.